When loading a path-name object fails partway, for example because reading the parent or the string column throws an error, the query's result set is never closed and stays open. It should always be closed, so failed loads do not leave database resources behind.

In loadObject I open an MsResultSet for the row with the object's id, then set the parent from getObjectId("parent") via queryCreateObject, then the string from getString("string"), and only then call res.close(). If any of those calls throws, control jumps to the SQLException catch, which just prints the error, and close is skipped. Every failed load therefore leaks a result set. The same happens if something other than an SQLException escapes from queryCreateObject.

I'll wrap the two setter calls in a try with res.close() in a finally block. I don't want to add a close in the catch instead: it would duplicate the call and still miss exceptions the catch doesn't handle. try-with-resources would be tidier, but it only works if MsResultSet implements AutoCloseable, which I'd have to check, so finally is the smaller step. If the MsResultSet constructor throws, res is never assigned and there is nothing to close. That is still fine. If close itself throws an SQLException, it replaces the original error but is still caught and printed by the existing handler. A test should use a result set whose getString or getObjectId throws and confirm close is still called. It should also check that close runs exactly once on the normal path.